In Transform2, the field that holds the cross product of the surface normal and the forward direction is named `up`. It is actually the right axis: the comments call it "right", and it fills the first column of the matrix. The misleading name makes the orientation code hard to read and easy to misuse. Rename it so it matches what it holds, with no change in behaviour.

The orientation code builds a basis by normalizing `forward`, then storing `normal × forward` in the `up` field and normalizing it. The matrix then gets the negated x, y and z of that field in column 0, `normal` in column 1 and `forward` in column 2, and `voffset` goes into `matrix2[1][3]`. The comments already say "calculate right vector" and "normalize right", and column 1 is plainly the up axis because it holds `normal`. So the field name is the only thing that is wrong. It reads as a second up vector next to `normal`.

I'm renaming the private field to `right` and updating each use of it: the declaration, `setCross`, `normalize`, and the three column-0 assignments. I leave the cross-product order and the negation in column 0 alone. Changing either would flip the handedness of the basis, and that is a separate question from naming. The field is private, but I still need to check that nothing else in the class uses `up`. A check that the matrix output is identical before and after for a fixed normal and forward should be enough to confirm nothing changed.